When an episode of a series ends, the "Up next" countdown does not show the episode that follows. It is handed the whole series instead, so its title, overview, image, rating and date belong to the series rather than to the next episode. Playback from that countdown, or from the unlock listeners, is also not reliably the following episode. The countdown should show the next playable episode of the series, with the series' genres. When it runs out, the player should play that same episode. If no playable episode follows, no countdown should appear.

Right now the episode-details request returns the series, and the `doOnNext` assigns it straight to `nextEpisode`, which then goes to `PlaybackStartSubscriber`. So whatever the countdown reads comes from the series object. `playNextEpisode(player, serie)` walks the seasons of the series it is given to find the episode after the current one. The countdown and the unlock listeners probably pass it `nextEpisode`. Once that becomes a single episode with no seasons, the walk would find nothing, and the player would close.

I'll keep the fetched series as `media` and derive the next episode from it. I'll walk seasons and episodes in order, mark when I pass the one whose id equals `request.episodeId`, and return the first later episode that has a non-empty link list. Episodes without links are skipped, since the countdown should not offer something unplayable. Null season or episode lists are treated as empty. If nothing follows, I return null and the stream emits nothing, so no countdown starts.

The countdown expects a `Movie`, so I'll convert the `Episode` with Gson rather than copying fields by hand. Shared fields such as name, overview and links carry over, probably because the serialized names match. I'll set `poster_path` from the still and `release_date` from the air date, and add the series' genres, using an empty list when the series has none. That keeps the conversion in one small static helper that can be tested without the player.

`playNextEpisode` then needs a fallback. When the object it gets has no seasons, and `player.media` has seasons, it should use `player.media` as the series. This works because `media` now holds the fetched series. The test should start the first episode of a free series from its details screen. It should then check that the countdown shows the second episode, and that when the countdown runs out the player plays that episode.